The splash screen code still calls the old complat utilities: storage-path lookups through StorageUtils, and a request type that the HTTP layer no longer exposes. It should build against the reworked complat API and still find its picture directory and build the splash request.

Today SplashModel resolves its image directory with StorageUtils.getPublicDirectoryPath(Environment.DIRECTORY_PICTURES). When the result is not empty it appends "/splash/". buildSplashRequest returns the old Request type from HttpUtils. The complat library is being reworked. Storage-directory helpers now live in FileUtils, where getStoragePath returns the public directory path, creating it if needed, or an empty string when it is not available. The request type is now HttpRequest in the same package. Once StorageUtils goes away, this class stops compiling.

I point the constructor at FileUtils.getStoragePath. Because that returns an empty string and not null, the existing StringUtils.isEmpty guard still leaves imageDirectory empty when storage is missing, so that edge case behaves as before. I change the return type and the import to HttpRequest and drop the StorageUtils import. SplashPresenter must follow: it holds the request as HttpRequest and passes getLifecycleProvider() to execute. A test should check that imageDirectory stays empty when storage is unavailable and ends in "/splash/" otherwise.